The dictionary settings screen's field names do not match what the fields do. One is used only to tell whether a lookup result is stale, not as a count. The other flag's name does not fit its role. Clearer names are wanted so the stale-result guard and the flag read correctly.

When a dictionary lookup finishes, the callback compares its saved `page` value with `refreshCount` on `DictionarySettingsActivity`. If they differ, it drops the result, so a late answer cannot overwrite a newer one. If they match, it stores the dictionary (null for a `wa.e_2` result), sets `unavailable` to true and calls `buildContent()`. The code only checks `refreshCount` for equality, never as a number of anything, so I am renaming it `refreshToken`. I am also renaming `unavailable` to `installedFailed`. A rename is enough here. The values stay the same and so does the order of the writes.

The fields are declared on the activity, so the declarations and every other reader or writer, probably including where the token is bumped and where `buildContent()` reads the flag, need the same rename. The comment above the guard still mentions "refresh count" and the one inside it mentions "unavailable", so they need a look too. Behaviour is unchanged. A test should check that a result whose `page` no longer matches the token is ignored, and that a matching result updates the dictionary, sets the flag and rebuilds the content.